The app's data classes do not share one connection to the church database. Some open their own handle, and others get one from managers in several unrelated packages. Every caller should get the same shared, correctly versioned database, and installed copies should pick up the latest schema changes.

Today `DBHelper.getDatabase` builds its own `ChurchDBHelper` and caches its writable database in a static field. `CourseDao`, `ChurchStore` and the other data classes instead call a `DatabaseManager` from different packages, such as `com.app.data`, `com.dbmanager.core` and `com.data.db`, and those classes use different method names. That leaves several handles and helpers on the same file, with no single owner of the schema version. I will add one `DatabaseManager` in `com.brisaria.church` with a `Holder` singleton. It opens through the top-level `ChurchDbHelper` with the application context, so a short-lived activity passed on the first call is not kept alive. `DBHelper.getDatabase` will delegate to it instead of constructing a helper, and every data class will import it. I am not just pointing everything at `DBHelper.getDatabase`, because the DAOs already expect a manager-style call.

`DATA_BASE_VERSION` goes from 3 to 5. The class comment warns that onCreate never reruns on installed databases, so onUpgrade still needs a look to make sure it handles every step above 3. `DownloadTaskDataHelper` still constructs its own `ChurchDbHelper`, so that path probably deserves attention too. A test should check three things: `DBHelper.getDatabase` and the DAOs return the same instance, the manager opens at the new version, and a version-3 database upgrades cleanly.